FramingSource is hard to read and review. Its constructor, close(), read() and updateConnectionFlowControl() use parameter and local names like j, j2, j3, j5, z and w, which hide what each value means. The flow-control bookkeeping in read() is subtle, covering the unacknowledged byte count, the deferred stream error, the retry after waiting for I/O and crediting the connection window. close() also has a meaningless assignment and an odd cast on the lock. I want the class cleaned up so the names say what the values are, with behaviour exactly unchanged, so future fixes to the HTTP/2 read path can be reviewed with confidence.

The class reads frames for one Http2Stream. read() takes the stream's lock and enters readTimeout. It captures a pending stream error, preferring stream.errorException and falling back to a StreamResetException built from the error code. It skips that capture entirely if the source is finished. If the source is closed it throws "stream closed". Otherwise it drains up to the requested count from readBuffer and adds that to readBytesTotal. It schedules a window update once the unacknowledged bytes reach half the initial window size, but only when no error was captured. When nothing is buffered and the stream is neither finished nor errored, it waits for I/O and loops. Outside the lock it credits the connection window, throws the captured error, or returns -1. All of that is correct, but the names j2, j3, j5, z and w force the reader to rebuild these meanings line by line.

This is a rename-only cleanup. I give every variable the role it plays. The constructor takes maxByteCount and finished, matching the fields they fill. read() takes sink and byteCount, and byteCount also matches the text of the existing "byteCount < 0" message. Inside read() the locals become readBytesDelivered, error, readBufferSize, unacknowledged and tryAgain. close() gets byteCount. updateConnectionFlowControl gets read. I keep the existing comments because they already describe the ordering rules, which are: closed wins over data and errors, buffered bytes are delivered before the error, and the window is credited outside the lock.

A few non-naming oddities go too. close() copies this.stream into a local that shadows the field, and read() does the same inside its loop. I drop both shadows so the methods lock on the field directly; it is final and the object is the same either way. close() also has j = 4 & 1, which is overwritten before it is ever read, so it goes. The ((Object) stream).notifyAll() cast adds nothing and becomes stream.notifyAll(). None of these change which monitor is held or when waiters wake.

I considered larger restructuring, such as splitting read() into helpers or replacing the while(true)/tryAgain loop with a different control shape. That would risk subtle changes to the exact lock and timeout scope. The finally block that exits readTimeout has to keep wrapping waitForIo() so an expired wait still surfaces as a timeout. So I leave the control flow alone and change names only.

Edge cases to keep intact are these. byteCount of zero is still allowed while negatives throw. A finished stream ignores an error code. A -1 with a captured error throws rather than signalling end of stream. Bytes dropped in close() are still credited to the connection window only when there are more than zero of them. cancelStreamIfNecessary() still runs unconditionally afterwards. Renaming a public constructor's or method's parameters doesn't affect callers in Java, so nothing else should need to change. I'd still grep for any reflective or named-argument use, probably none.

Existing tests should pass untouched, and that is the point. If coverage is thin, I'd want tests that pin down four things. First, a read after close throws "stream closed" even with buffered data. Second, buffered bytes are returned before a reset error surfaces. Third, a window update is written once unacknowledged bytes hit half the initial window and not before. Fourth, closing with unread bytes credits exactly that count back to the connection.